The settings screen is one large composable, and its callbacks (the auto-backup folder pick, permission results, toggles, pickers) sit in nested anonymous pieces with unclear generated names. They are hard to find, read and change. Each should live in a clearly named settings section with the same behaviour.

Right now this dispatcher's case 2 casts its captures to Context and PreferencesManager and hands the picked Uri to MainActivityKt$SettingsScreen$7.handlePickedUri. The default branch passes a c.i_2, a Context and the boolean to MainActivityKt.onPermissionResult. Both return whatever those calls return. Because case 2's code lives in a nested lambda holder, any reshaping of SettingsScreen breaks that reference. I am splitting the settings into named content pieces, and the auto-backup pick moves to a companion helper on the settings content.

The new helpers and onPermissionResult are plain actions that return nothing, so the dispatcher returns kotlin.Unit.INSTANCE itself. That keeps the Function contract intact without making each helper return Unit. The other dispatchers need the same treatment: the toggle handler, the picker launchers, the backup import and the roll-size selection. A test should check that each case forwards the right captured values in order and that every branch returns Unit.